The Tooltip constructor builds its PopupWindow with the bare sizes -2 and -2. A reader has to know what those numbers stand for. The size should be written so it reads as "wrap content" at a glance, and the popup should behave exactly as it does now.

Tooltip builds a TextView with a background, padding and a click listener, then wraps it in a PopupWindow with width -2, height -2 and focusable false. The -2 only means "size to the content" if you remember that it is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I could add a comment beside the literal. I'd rather use the framework constant, because the compiler checks the name and a comment can drift from the code. Since it is a compile-time constant with that same value, the popup's size, layout and dismiss behaviour stay the same.

The only extra work is importing android.view.ViewGroup. The other arguments and setOutsideTouchable(builder.dismissible) stay as they are. I still need to check whether other places in the project build a PopupWindow with raw sizes and would benefit from the same cleanup. A test would show the tooltip and check that its popup is sized to the text, not stretched to the parent.